When the server answers a request with an error field, the wrapper only logs it and the listener never hears back. Not even onError fires, so callers wait forever. A server error should reach the listener's onError just as a failed fetch does.

Right now handleResponse reads json.optString("error"). If that string is non-empty, it logs "Got error from server" and returns. No callback is invoked, and the comment there says so. The existing test even asserts that the recorder's latch does not count down within 1500 milliseconds. Transport failures and parse failures already go through handleError(jsonFetcher, e), which is documented as the shared path to the listener. Server errors are simply left out of it. The simplest fix is to call handleError from that branch with an Exception built from the error text, and keep the early return so nothing else runs. I'd rather reuse handleError than call the listener directly, so that all failures go through one route. A null reply is still ignored silently, and I'm not changing that here.

I'll update the comment at the error branch and handleError's javadoc to mention server errors. The wrapper test should flip from expecting no callback to expecting that the recorder receives an Exception. The now-unused assertFalse import goes away with it.